The list item base class still comes from the older biz.i20.campuzcore.base.listcomponent package. The video set row's view holder and the components around it (the paged fragment list, the filter list, the group picker results) all type their FastAdapter items against it. We want these lists to use the app's own recycler item base from app.binding.recycler, so that one item type runs through the app. Click handling and paging should behave exactly as they do today.

Today FenroRioVh.bind takes an ItemAdapter<BaseItem<?, ?>>. It installs a Function4 click listener on that adapter's FastAdapter, but only when the FastAdapter exists. The listener handles only VideoSetItem clicks and returns false for any other item. The untyped bridge overload casts its arguments and forwards them to the typed one. The adapter is shared with FenroRioItem, which now extends ModelItem and keeps an ItemAdapter<ModelItem<?, ?>>. The generic parameter therefore has to match, or the call from the item into bind will not compile. The cast to BaseItem in the bridge would probably also fail at runtime for items that no longer extend it.

The narrowest fix is to swap BaseItem for ModelItem in the import, in bind's signature, in the typed invoke signature, and in the bridge cast. Nothing else in the handler changes: the null check on the FastAdapter, the instanceof VideoSetItem check and the false return all stay as they are. I could loosen the type to a wildcard instead. But the sibling files (FenroRioComponent, FilterComponent, GroupPickerResultVm) are moving to ModelItem in the same way, so matching them keeps things consistent. I still need to check that VideoSetItem, VideoSetThumbItem and the other item classes extend ModelItem, or the instanceof check will never match. A test should bind a holder with VideoSetThumbItems, click one, and confirm the click is routed as before. It should also confirm that a non-VideoSetItem click still returns false.